When a faded sticker is restored from a saved draft, its opacity is applied twice: once by the sticker's own drawing and again on the whole view. The restored sticker ends up fainter than the user left it. A restored sticker should look exactly as it did when saved.

Today addElement sets view.alpha = item.viewAlpha on every element it places, stickers included. A sticker already draws its own opacity through stickerAlpha, which the comment says comes from StickerStateApplier. So a restored sticker gets faded by its own drawing and then faded again by the view's alpha. I will skip the view alpha in addElement when the view is a StickerView and leave other elements as they are. The path that creates a sticker from a picture with setBitmapWithTransform should set view.stickerAlpha = item.viewAlpha before calling addElement. That way the opacity lives in one place. Fixing this in StickerView itself would be possible, but it would change how every sticker composites. Moving the decision to the point where elements are added is narrower.

The existing WorkSpaceTest round trip is the right place to test it. Fade the sticker to 0.4 along with its rotation, nudge, tint and border. Then assert that the restored sticker has stickerAlpha 0.4 and view alpha 1. That is what guards against the opacity being applied twice.